On the catch-up player, the white title words and the back arrow sit on the player area before any video frame appears. They only read if that area is dark, but nothing checks that it is. If the area draws light, for example through a stray background, the words and the arrow vanish. The tests should catch that, and should also check that the full-screen top bar's title and clock read against the black video.

The catch-up test opens the page, taps the player twice, and idles the main looper for a second. It then taps once more and waits for the controls. Nothing looks at what the player area actually looks like. I want to render the whole window to an ARGB_8888 bitmap through the root view's draw. Then I take the location in the window of the fl_top_player view and sample its pixels on a 4-pixel grid. I count how many have a WCAG luminance below 0.2 and assert that more than 0.9 of them do. That check goes right after the idle and before the tap that shows the controls.

Sampling tolerates a few bright pixels, such as the back arrow and the text themselves, which is why I use a share and not "all dark". I don't check the view's background colour, because something drawn under it, or a translucent layer, would not show up that way. The luminance helper belongs in PlayerJobs so the detail test can share it. It treats alpha as drawn over black, matching the video. In that test I split the tap-until-shown logic into a helper, showing, that returns the view. For the top title and the clock I compute the contrast against black as (L+0.05)/0.05 and require at least 4.5.